The Done handler on the nickname field in the personal info screen is an anonymous listener inside the activity's setup. It cannot be tested or read on its own. It should become a standalone listener class, and the nickname update must behave exactly as it does now.

Today the listener on nickNameEdit reacts only when actionId equals EditorInfo.IME_ACTION_DONE. It reads the text from the view and passes it to updateNickname. Any exception is caught and logged with Logger.error under the "personal" tag. It always returns false, so the editor still does its default Done handling. Because all of this sits in an anonymous class inside the activity, a test has to bring up the whole screen to reach it.

I will move the listener into its own class. It takes the activity in its constructor and calls back into it. That class cannot reach a private method, so updateNickname drops private and becomes package-private. Making the method fully public is not needed. The class name I am reusing is unclear, so the short comment at the call site matters. The body must stay the same: only Done triggers the update, the nickname is sent as typed without trimming, exceptions are logged rather than thrown, and false is returned on every path. WebViewActivity's dialog and back listeners are being moved out the same way.

A test should check four things:
- Done with some text calls updateNickname with exactly that text.
- Other action ids do not call it.
- The return value is always false.
- An exception from the update is logged, not thrown.